The map-loading code reaches into the coloring view by calling its instance methods for loading regions from the image config and for loading filled regions. These loaders should be usable as static helpers on the view class that take the view explicitly. That lets the loading logic be called in the same uniform way from the loader thread, and the callers here need to keep working after the move.

MapLoader runs as an ObservableOnSubscribe. It prepares a ColoringSurefaceView by calling view.loadRegionsFromConfig(imageInfo) while building the regions from the JSON config, and later calls view.loadFilledRegions() after the SVG drawer produces its picture. The code relies on filledRegions being populated before the auto-fill step reads view.filledRegions. ColoringSurefaceView is changing so that these two loaders become static methods that take the view as their first argument. The instance calls here would then no longer match, so I'm switching both to ColoringSurefaceView.loadRegionsFromConfig(view, imageInfo) and ColoringSurefaceView.loadFilledRegions(view).

I'm keeping the call order exactly the same. The filled regions must still be loaded immediately before the list is read for auto-fill, as the existing comment says. Other callers of these methods elsewhere probably need the same update, and I still need to check for them. A test should confirm that after loading, the view's regions and filledRegions hold the same contents as they did before.